When the encoder service hits a server refusal (a login failure, a name already in use, a crypto failure, an incompatible server, or a DNS failure), that specific reason never reaches clients or the user as an event of its own. It only appears inside the generic state broadcast. Each of these refusals should be surfaced as its own distinct callback, so the UI can show a matching notification and bound clients can react to the exact cause.

Right now the state-change handler builds an intent carrying the link and error state. It passes that to the local handler with sendMessage and sends it out with sendBroadcast, then reports connect or disconnect to Telemetry. Anyone who cares about why a connection was refused has to unpack errorState from the generic broadcast themselves. Nothing gives a per-reason action that a notification or a client callback can hook onto.

I'll add a chain of comparisons on errorState right after the generic broadcast. Each of the five refusal states maps to its own action name, and I'll send it through broadcastAction. I keep the generic broadcast as it is, so existing listeners still get it, and the specific action is extra. Any other errorState value sends nothing more.

I'm comparing enum values directly rather than copying the toString comparison used for linkState, since that is simpler and exact. broadcastAction, and whatever turns these action strings into notifications and client callbacks, probably needs adding or wiring up elsewhere, so I need to check that.

A test should drive each of the five error states and check that exactly one matching action goes out. It should also check that a non-refusal state sends only the generic broadcast.